In the reason-row view binding's bind method, the local variable that holds the title lookup is called "image", even though it is cast to a TextView for the title. An explanatory comment has to warn readers about the mismatch. Rename it so the code reads accurately and the warning is no longer needed. Behaviour must not change.

Inside the missingId block, bind looks up ArcViewIds.reasonTitle and stores the result in a View local named image. It null-checks that local and casts it to TextView as titleText. A comment exists only to say that, despite the name, this is the title and must be a TextView. The misleading name invites confusion with real image views, and glyph is the next lookup just after it. I'll rename the local to title in its declaration, the null check and the cast, and trim the comment to simply note that the lookup is the title and must be a TextView.

Keeping the comment partly, rather than deleting it, still documents the cast requirement. Nothing else refers to this local because it is scoped to the block, so no other code needs to change. The lookup id, the cast and the control flow stay identical, so existing binding tests should keep passing. A test only needs to confirm that binding still yields a TextView for the title.